The ActivityStatus application class misspells "waiting" as "wating" in its public timer-start method, its timeout constant and its comments. That makes the API awkward to find and inconsistent with its partner stopWaiting(). The spelling should be fixed everywhere without changing behaviour.

ActivityStatus exposes startWating(), which creates a Timer and schedules a TimerTask that sets mAppWokeUp to true after MAX_WATING_TIME (30000 ms). Its counterpart is already spelled stopWaiting(), so the pair reads oddly. Anyone searching for "waiting" misses the start method. The constant and two comments carry the same typo. I want a pure rename to startWaiting() and MAX_WAITING_TIME, with the comments corrected. The timer logic, the 30000 value and stopWaiting() stay as they are.

I could add a correctly spelled alias and keep the old name, but the method is only used inside this app, so a clean rename is simpler and avoids leaving dead API around. Every caller has to follow: the onPause() methods in Splash, Main, Settings, Write and BackupList all call startWating() on the application and need updating. I should also search for any other reference, probably none. Nothing new needs testing; a successful build with no remaining "Wating" identifiers is enough.